The receipt card queue screen hard-codes its queue type "20" and its module ID as bare string literals, while the screen already declares its document type separately. These can drift apart silently. The queue request and module ID should come from shared definitions so every queue screen stays consistent.

Right now ReceiptCardsQueueActivity returns the literal "STD_ReceiptCardQueue" from getModuleID() and calls listDocQueue with the literal "20", even though getDocumentType() already returns Globals.DocumentType.dtReceiptCard. The same value lives in two places with nothing tying them together. I will take the queue code from dtReceiptCard.getValue(), so the request follows the declared document type. The module ID will come from a named constant in Globals, Globals.MODULECODE_STD_ReceiptCardQueue, and I still need to check that it exists there with the same text. I am not putting a string table in this class because the other queue screens need the same values.

getValue() probably returns the string "20" for dtReceiptCard. I need to confirm that, because the server request must not change. The search text stays as it is: read from edSearch on every request, possibly empty. DobrovskyInputQueueActivity also uses "20", and BillsOfDeliveryQueueActivity uses "21" and its module ID, so they get the same treatment. A test should check that the request still sends "20" with the search text and that the module ID string is unchanged.